On a work order's member info, the coupon tab can come up empty even though the owner has coupons. The parent hands the coupons over before the tab's view exists, and that data is dropped. The tab should show the coupons whenever it is opened.

Right now updateFragmentUI in T3CouponMsgFragment only acts when both obj and mAdapter are non-null. mAdapter is created in onCreateView, so any call that comes before the view is built is silently ignored. When the parent probably pushes the coupon list to every tab at once, including ones not yet shown, the coupon tab later inflates with only its empty view. I'll keep the last non-null list in a field. updateFragmentUI stores it and still calls setNewData straight away if the adapter exists. onCreateView calls setNewData with the stored list once the adapter and empty view are set up. That covers both orders of calls, and a later view rebuild shows the same data again.

A null obj still leaves the stored list as it is, the same as today. T3MemberCardFragment has the same gap and gets a similar fix, so both tabs behave alike. A test should open member info, switch to the coupons tab, and assert that the adapter holds the seeded coupons, not the empty view.